The tab-highlighting and notice-clearing logic in CouponPortalActivity (updateTabColors and markTabRead) is private, so unit tests cannot call it directly. Tests should be able to check which tab is highlighted and which badge statuses are cleared for each tab index.

CouponPortalActivity has two helpers. updateTabColors resets tabOne, tabTwo and tabThree to normalColor and then highlights one of them; an index outside 0 to 2 leaves all three normal. markTabRead clears notice flags and badge statuses by position. For tab 0 it resets badge status 4 once PrefsUtil.isAnyNoticeOn returns false. Both helpers are private, so a test has to drive them through clicks or page changes, or reach them by reflection. Either way is fragile. I'll relax them to package-private. That keeps them out of the public API while letting a test in the same package call them. ProductTabFragment gets the same treatment for updateTabColors, updateToolbar and updateBadge, so the two screens stay consistent.

Behaviour does not change, only visibility. Tests should pin down several cases. For updateTabColors: indices 0, 1 and 2 each highlight one tab, and -1 or 3 leave every tab normal. For markTabRead, per its doc: position 1 clears its flag and status 5, position 2 clears status 6, and statuses 4, 5 and 6 are all reset once no notice remains.